The loading dots still take their default style and colour from dedicated loading tokens (`ResourceTextStyles.loadingText` and `ColorPalette.loading`). The other badge and label components are moving to a shared palette and text-style set. The loading indicator should use those shared defaults too, so all of them are styled from one source.

Right now `loadingDots` defaults its `textStyle` to `ResourceTextStyles.loadingText` and its `color` to `ColorPalette.loading`. `loadingDot` defaults its `color` to `ColorPalette.loading` as well. Nearby components are being moved off their one-off tokens. `gradientText` switches to `labelTextStyle()` and named palette colours, and the badges drop their old `app.ui.theme` imports. So these dedicated loading tokens are probably on their way out. I'll point the defaults at the shared set instead: `ResourceTextStyles.captionTextStyle()` for the text and `ColorPalette.lightGray` for both the dots and the single dot.

Both functions need the same colour. `loadingDots` relies on the dot and the text sharing one colour, so `loadingDot` has to move in step with it. Callers that pass their own style or colour are unaffected, because only the default values change. Before removing the old loading tokens, I still need to check whether anything else references them. A snapshot or UI test should fix the default dot and text colour and the caption style.